The About Us screen no longer fits the app's reworked activity base class and shared UI pieces. Its binding setup, status-bar call, toolbar wiring, listener hook, app-context lookup, toast and popup-dialog APIs all follow the old contracts, so the screen cannot build alongside the settings, browser and teenager-mode screens now being moved over. It should be ported so that it keeps working exactly as before. The header title still reads "关于我们", the back icon closes the page, the version label still shows, and the update dialog keeps its type 1 and type 2 cancel behaviour.

Today `AboutUsActivity` extends a non-generic `LifeBaseActivity`. It overrides `inflateBinding()`, whose return type is the unclear `l.y.a`, calls `setStatusBarLightMode(true)`, and inflates `ActivityAboutUsBinding`. Every access casts `binding` to that type. The toolbar goes through `ToolbarHelper.setUp` with `flToolBar`, `tvManager` and `tvTitle`. Listeners attach in `setClickListeners()`, and back is matched on `R.id.iv_back`. The update dialog is a `PopupDialog` from the old shared widget package, driven by `configure`, a `cancelable` property, `setCancelVisible` and `present()`.

The base class is becoming generic, with `createBinding()` and `initListeners()` as the hooks, and the shared pieces have moved. The sibling screens show the new shape. `SetActivity` and the teenager-mode screen become `LifeBaseActivity<ViewBinding>`, call `setStatusBarLight(true)` and `ToolbarHelper.fitStatusBar`, and reach the header through `headerBinding` with `contentFrame`, `titleText` and `valueText`, while `BrowserActivity` also uses `iconView`. `PopupDialog` now comes from `app.imagepicker.dialog`, `ToastUtils` from `com.hjq.toast`, and the back icon id is `R.id.dialog_icon`. This screen has to follow the same contract or it will not compile against the new base.

I'll use `LifeBaseActivity<ViewBinding>` and keep the cast to the inflated `InfoCardBinding` at each use, as `SetActivity` does. `BrowserActivity` goes further and types the base with its concrete binding, which would remove the casts. For this file, though, I'd rather change the types and names than restructure how the body reaches the binding. Tightening the type argument later is easy. Field mapping is mechanical. `tvVersionName` becomes `nameText`, and check-update, copyright, privacy policy and user agreement become `emailText`, `notesText`, `addressText` and `phoneText`. I have to keep each one paired with the right branch in `onClick`, because a swapped id would silently open the wrong page. `App.getAppContext()` becomes `App.context`. The dialog's child views are looked up by their new ids: `update_progress`, `tv_update_cancel`, `tv_update_delete` and `tv_update_install`. `tv_content` stays as it is. Those ids still need a check against the dialog layout.

The dialog API is the delicate part. `configure(true, false)` becomes `setSize(true, false)`. For type 1 the old code set `cancelable = true` and `setCancelVisible(true)`. It now calls `setCancelable(true)` and sets `cancelOnTouchOutside = true`, and type 2 uses false for both. Reading "cancel visible" as touch-outside dismissal is probably right, but I want to confirm it against the new `PopupDialog`, because type 2 is meant to block the user. The final `present()` becomes `show()`, and the comment mentioning `present()` is updated to match.

Several edge cases must come through unchanged. If the package lookup fails, the label still reads "当前版本v" with no number after it. A missing or empty `url` in `sp_basic_config` still ends in the "already latest" toast. The dialog is still shown once before its rules are applied and shown again for types 1 and 2. Any other stored type skips the version check and the second `show()`, and the second show still happens only when `latestCode` is greater than `currentCode`. None of the sibling screens' logic moves here. Their ports follow the same pattern.

A test should pin several things down. The header title should read "关于我们" with `titleText` gone. Tapping the back icon should finish the activity. The version label should show the version text. An empty `url` should produce the toast. A type 1 config should give a cancelable dialog with the cancel text visible. A type 2 config should give a dialog that can neither be cancelled nor dismissed by an outside tap, with the close view disabled.